The maid bauble test's setup binds the bauble items (Forever Love, infinity totem, Life Limiter, True Sight Gem, Totem of Souls, Iron's spell bauble) into the bauble registry by hand. The comment says this stands in for the mod's own client-side binding, which is not compiled yet. The tests should now rely on the mod's real registration. That way they exercise production code and don't drift from it.

Right now `boot()` in `MaidBaublesTest` starts the host on the client side and grabs the server level. It then checks whether `BaubleManager.getBauble` returns null for a Forever Love stack. If it does, it builds a new `BaubleManager` and binds each of our bauble items to its bauble object. The comment there says this copies LittleMaidBaubles' `bindMaidBauble` until the client layers compile. That workaround duplicates the production binding list, so a bauble added or changed in the mod would silently differ from what the test registers.

The other changed file drops the hand-attached halo, eyes and gecko layers in the client job test. So the mod's client layer classes are presumably wired up through normal loading now, and the real `bindMaidBauble` probably runs during host boot. I'll remove the whole fallback block and the now-unused `BaubleManager` import rather than keep it as a safety net. A silent fallback would hide a broken registration path. The bauble class imports may become unused too and still need a look. The tests should pin down that, after a plain boot, each of these items resolves to a non-null bauble through the mod's own path, and that `maid(...)` with those items behaves as before.